This is a small readability cleanup in the free transfers history screen's adapter and loading code. A couple of spots use throwaway local variables that add nothing: the position-offset lookup, the loop that fills the transfers list, and the "tmp"-prefixed email variable in the team search. The header check in bind compares against a bare 0 rather than the named header view type. The code should read clearly, and behaviour must stay exactly the same.

In getTransferAt, the adapter computes position minus one into a local that is only used once, then indexes transfers with it. The response loop pulls each JSONObject into a local just to add it to transfers. In the team lookup, the local is named tmpTeamUserEmail, and the "tmp" prefix tells the reader nothing. None of these is a bug, but each makes the code a little noisier than it needs to be. I'll inline the first two and rename the third to teamUserEmail.

The one change that carries some meaning is in onBindViewHolder, which checks getItemViewType(position) against the literal 0. The class already has viewTypeHeader and viewTypeItem, and getTransferAt compares against viewTypeItem. Using the literal means that if the header constant ever stops being 0, the bind path quietly casts the wrong holder to HeaderViewHolder. Comparing against viewTypeHeader keeps bind in step with whatever getItemViewType returns. I'm assuming viewTypeHeader currently equals 0, so behaviour should not change. I should check its definition to confirm that before relying on it.

Nothing else needs to change. The offset of one for the header row stays the same, and so do the empty-list guard and the surrounding try/catch. A quick check should confirm three things: the header still binds at position 0, the first transfer appears at position 1, and the user's own team is still matched case-insensitively by email.